The App singleton accessor is misspelled as `getIntance`, and other identifiers such as `isFristLocation`, `uploadLocagion`, `showNoLocationDailog` and `buAvilible` carry similar typos. Callers and tests should use correctly spelled names so the code reads clearly and is easier to search, with no change in behaviour.

The accessor everyone uses to reach shared state on the App object (`momentAddress`, `momentlat`, `momentLong`, `locationService`) is spelled `getIntance`. This test file sets `momentAddress` through it in two places, before opening MyPathActivity and before posting a LocationUpdateEvent. I am renaming the accessor to `getInstance`. The method is plain Java with no reflection in the callers I know of, so every call site has to move in the same change or the build breaks. That includes NewMainActivity, MyPathActivity, HomeTest and here. I'd rather do a clean rename than keep a deprecated alias, because the alias would leave two spellings in use.

While I'm at it I am fixing the other misspelled private names (`isFristLocation`, `uploadLocagion`, `showNoLocationDailog`, `LngTotal`, and local view variables). They are private, so the fixes stay local to their files. Behaviour must stay identical. The existing tests, including the assertions on `tv_address` text after a location update, should pass unchanged apart from the call name.